When a user rotates the screen of the new-group form while a submission is still in progress, the "please wait" dialog stays attached to the destroyed window. It is never closed and can leak. Rotating mid-submit should close that wait dialog cleanly.

Right now the ProgressDialog `loading` is a field of the local RegisterUser AsyncTask class inside `adding`. It is probably shown in onPreExecute and dismissed when the reply arrives. A configuration change destroys the activity, but the task keeps running and nothing dismisses the dialog before the window goes away. The activity has no handle on the dialog, because it lives inside the task object. The task class can still reach an activity field, so I'm moving `loading` up to the activity. Then I override onDestroy to dismiss it when it is non-null. This is simpler than retaining the task across rotation, and the dismiss call is guarded, so a destroy with no submit in flight does nothing.

The task's own completion path probably still dismisses the same field later. I need to check that calling dismiss a second time on an already-dismissed dialog is harmless there. The test harness gains a helper that fills the form and taps submit without idling. The new test builds NewGroups through an ActivityController and checks that ShadowDialog's latest dialog is showing. It then switches to landscape, calls configurationChange, and asserts the dialog is no longer showing before idling.